On the pad "view price" screen, the spacing between items in the color list, the machine/version list and the accessory list keeps growing. Each time a row is bound again, for example after scrolling it off and back on, refreshing the data or rebinding the adapter, the gaps get wider and the lists drift out of layout. The spacing should stay at its intended fixed width or height no matter how many times a row is rebound, so the price view looks the same on every visit and after every data update.

In PadViewPriceAdapter's convert logic, each multi-item row holds nested RecyclerViews: colorRV and machineRV for type 0, and accessoryRV for type 1. On every bind the code sets a fresh layout manager and adapter, which simply replaces the old ones. It also calls addItemDecoration with a new RecyclerDividerDecoration each time. addItemDecoration appends to the RecyclerView's list rather than replacing it. Because the row views and their inner RecyclerViews are recycled, each rebind adds another divider on top of the existing ones. The offsets add up, so the gaps grow by the divider size (52dp, 21dp or 9dp) on every bind.

The fix I'm going with is to add each decoration only when the RecyclerView has none yet, by checking getItemDecorationCount() == 0. I could instead remove existing decorations before adding, or move the setup into view-holder creation. The check is the smallest local change and keeps the bind code in its current shape. Each inner RecyclerView gets only this one divider, and the parameters are constant per view type, so keeping the first instance is fine. One thing still needs a look: whether the color and accessory layouts ever get another decoration from somewhere else, such as the XML or a custom view. If they do, the count check would skip the divider entirely.

The layout manager and adapter are still re-set on every bind. That is wasteful but harmless, so I'm leaving it. A test should bind the same holder several times for each view type and assert that getItemDecorationCount() on colorRV, machineRV and accessoryRV stays at 1. It should also check that the item offsets match a single divider.